The offline-pay task screen wires its focus, long-click, item-click and view-click handlers through classes prefixed "OffLinePay…". These names only say which screen they belong to, not what each one handles. Give them names that describe their job, so readers can tell them apart without opening each class. Behaviour must not change.

Right now the activity builds, besides SelectItemClickListener, four listeners, each handed `this`: OffLinePayFocusChangeListener for focus, OffLinePayLongClickListener for long presses, OffLinePayItemClickListener for item clicks and OffLinePayViewClickListener for view clicks. The shared prefix repeats the screen name, and "item" and "view" don't say what a tap actually opens. I am renaming them by role: FocusChangeListener, ItemLongClickListener, PublisherClickListener for the item click (probably it opens the publisher), and TaskDetailClickListener3 for the view click. The "3" suffix is awkward. It is probably there to avoid clashing with other task-detail listeners in the same package, which still needs a check.

The fields keep their types and stay wired the same way, with the activity passed in, so behaviour should stay the same. The listener classes themselves have to be renamed to match. Any other place that still names the old classes also needs a look. A test should pin down that focus, long-press, item tap and view tap on this screen still reach the same handlers as before.